The search screens and album screen still have callback and helper parameters named arg0, arg1, arg3, obj and similar. In the Retrofit failure/success handlers and the list and grid item-click handlers, these names say nothing about what they hold. That makes the code harder to read and review. Give them descriptive names with no change in behaviour.

In SearchUserFragment, the Retrofit callbacks take failure(RetrofitError arg0) and success(SearchModel search, Response arg1), and onItemClick takes (AdapterView<?> arg0, View arg1, int pos, long arg3). The bodies I can see in these hunks never use arg0, arg1 or arg3. The click handler reads only pos. So renaming them to error, response, parent, view and id is purely cosmetic. I will keep pos because it is already meaningful and is used to look up the User for the USERID extra. I still need to check the rest of each method body for any leftover use of the old names, since those would stop compiling.

The same cleanup goes across the sibling classes so the names match everywhere. That covers the failure/success/onItemClick overrides in SearchTagActivity, the success override in InstaUserAlbumActivity, and the static accessors whose activity argument is now called activity. It also covers SearchActivity's page-change callbacks, isRefresh becoming result, and parseObject becoming parseObjects. Where a body does read the parameter, as in SearchTagActivity's log calls, those references get renamed too. Nothing needs a new test. A compile plus the existing search and click flows confirms that behaviour is unchanged.